After an aérien is reset, its Longueur field still shows the old length instead of going blank. If the user then leaves the field untouched, that stale value can be written back over the reset length. When the length is 0, the field should end up empty.

When the form fills in its fields from the first nappe's NappeDetail, EditLongueur is set only if Longueur is not 0. The point was to avoid showing "0.0". But that also means a 0 length leaves the field with whatever text it already had. After "Réinitialiser l'aérien", the detail's Longueur is 0 while the field still holds the old number. Leaving the field probably commits that text back and undoes the reset. The fix is to always set the field: the number when Longueur is non-zero, otherwise an empty string. That keeps the "no 0.0" display and drops the stale value. Clearing the field elsewhere in the reset path would be a second way to do the same thing, so I'd rather fix the refresh itself.

The angle and checkbox refresh stay as they are. Empty text probably parses back to 0 when the field is committed, but that still needs a look. A test should reset an aérien and re-enter the Longueur field's own text unchanged. It should then assert that the nappe detail's Longueur stays 0. The test can carry on through Récupération Auto to check that re-linking to an aérien of the next pole still works.